SettingsContent and the other composable body classes implement an unclear interface, D3.f_2, through a method named g. Compose and Kotlin callers expect the standard three-argument function type with invoke. These classes should be usable wherever that standard type is expected.

SettingsContent implements D3.f_2 and puts its composable body in g(scope, composer, changed). That method switches on $index and reads $state as a different type for each body. Nothing outside the project knows D3.f_2, so the class cannot be passed where Kotlin's Function3 is required. Casting or wrapping at each call site would only spread the problem. Implementing kotlin.jvm.functions.Function3 directly and renaming g to invoke keeps the arity and the Object parameters as they are. The body itself does not change. The @Override annotation then checks the name against Function3.

The same rename has to happen across the sibling classes. ButtonContentRenderer, OverlayContent, SwitchContentWrapper and SettingsContent2 move to Function3. SeasonListItem, ChannelItemContent and ProgramItemContent move to Function4 with kotlin.jvm.internal.Lambda. ChannelSectionsLoader moves to Function5. Any remaining callers of g, or casts to D3.f_2, probably still need a look. A test should call invoke through a Function3 reference for each $index value. It should confirm the same bodies run and that kotlin.Unit is returned.